When someone is writing a reply inside a thread, the other participants get no sign that a reply is coming. They should see a "typing" indication for as long as the reply composer is open on that thread, so they know to wait for it.

During setup, DraftComposer registers several long-running jobs on sendController.jobs through InboxScreens.produceStateHolderDefault on the host's coroutineScope. Two of them are DraftWorker instances and one is a SaveWorker. None of them tells other participants that a reply is being written. The simplest fit is another job of the same kind: a loop that sends the typing signal every 5 seconds. Registering it in sendController.jobs probably means it gets cancelled along with the other jobs when the composer closes, so I don't need separate teardown. I should still confirm that the job list is actually cancelled on close.

The loop only makes sense for a reply. I only start it when ym.threadId is non-null and pass that id in, so a new standalone draft sends nothing. The loop class itself, and however it calls the network layer, belong in other files. A test should check three things: signals go out at the 5-second interval while a thread reply is open, none go out when threadId is null, and sending stops once the composer's jobs are cancelled.